The row-button click listener in the item list has fallen behind the code around it. The adapter's handlers are now the page fragment itself, not the old controller type. The history entry's selection flag has a new name. The adapter is a standard RecyclerView adapter. The listener still uses the old handler method, the old refresh call and the old selection field, so it no longer builds. Every row action (delete, edit, select, mode switch) should behave exactly as before against the current types. That way the pager screen compiles and taps keep working.

Today every branch of the listener's switch follows the same pattern. It looks up the owning ItemAdapter through the view holder and reads the HistoryEntry at the adapter position. It checks whether a numeric or text edit is still pending and flushes it, sets displayMode, and refreshes the list. Numeric edits are flushed through editHandlerA.submitEntry with false for quantity and true for price. Text edits go through editHandlerB.updatePage. The refresh is adapter.d(). When items are selected, the branch checks entry.selected and either calls selectHandler.deselectPage or falls through to selecting.

The handler fields on ItemAdapter are now typed as PageFragment, not ItemController. HistoryEntry exposes its state under new names: details where label was, numbersA and numbersB for the numbers, and checked for the selection flag. The listener is the one file still speaking the old vocabulary. The pending-numeric path maps onto the fragment's showEditDialog, which takes the same entry, the same price-or-quantity boolean and the same pendingValue. I still need to check that its meaning really matches what submitEntry did for each flag. The refresh becomes the framework's notifyDataSetChanged on the adapter. That is probably all d() amounted to, but I want to confirm d() had no extra side effects before I drop it.

I am doing a straight rename at each call site rather than reworking the branches. The seven cases duplicate the same flush logic, and it is tempting to pull it into one helper. But the order differs between cases. Some flush quantity first and some price first. Case 4 flushes the text edit before the numeric ones. Case 5 refreshes before flushing and returns right after. Folding these into one routine would quietly change which pending edit wins and when the list redraws. So the branch structure, the order of checks and the early returns all stay as they are. Only the names change.

There are edge cases to keep intact. The comment notes that inputPositionA and pendingValue are shared by both numeric watchers. Whichever numeric field was edited last gets submitted, and the boolean passed to showEditDialog must stay false for hasPendingQuantity and true for hasPendingPrice. Each flag is cleared right after its flush, as now. The displayMode values stay as they are: 6 for the mode-6 path, 1, 2 and 3 elsewhere. The selectedPosition and pendingPosition assignments also stay unchanged. The checked test must replace selected in every selection branch, not only some of them. Otherwise one path would still refer to a field HistoryEntry no longer has.

Beyond this file, PageFragment has to expose showEditDialog, deselectPage, updatePage and updatePageNumbers with matching signatures. The fragment also has to be assigned to every handler field the listener reads: deleteHandler, editHandlerA, editHandlerB and selectHandler. The fragment's setup currently shows only longPressHandler being wired. That needs a look, because a missing assignment would surface as a null handler on the first tap.

A test should drive each action with each pending flag set. It should assert that the fragment receives showEditDialog with the right entry and boolean, or updatePage with pendingText. It should check that the flag is reset, displayMode ends at the expected value and the adapter is notified. It should also confirm that tapping a checked entry while items are selected calls deselectPage and returns without a refresh.